The GUI screens' key handlers check for a bare magic number, 256, to decide which key closes the screen, and their comments repeat that number. Readers cannot tell which key this means. The check and the comments should clearly name the Escape key, with behaviour unchanged.

In OxygonWikiPageScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never sees that key. The comment above the check also says "Key 256". The value is GLFW's code for Escape, but nothing in the code says so, and that makes the check hard to read. I'll compare against GLFW.GLFW_KEY_ESCAPE through an import of org.lwjgl.glfw.GLFW, and reword the comment to say Escape. Using GLFW's own named constant is better than defining a local constant in each screen, because it is the source the number comes from.

The same literal sits in many sibling screens, such as TheUnderworldWikiPageScreen, ShopGuiScreen and AbilityGuiScreen. Each needs the same import, check and comment change so they stay consistent. Behaviour must stay the same: a test should confirm that Escape is still consumed and returns true, and that other keys still reach super.